Many callbacks in the app return the Kotlin unit value through an unclear alias, `i8.z_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what is being returned and ties the code to an opaque name. Every callback should return the standard unit value directly, with behavior unchanged.

TakePictureAction's invoke treats the mutable state as a busy flag. When the flag is already true, it returns `z_2.a` at once. Otherwise it sets the flag, builds a TaggedHolder, hands it to `cameraController.E`, and returns `z_2.a` again. Elsewhere, `z_2.a` is assigned to a `kotlin.Unit` variable, so it is probably just the unit singleton under an unclear name. I want both return points to use `kotlin.Unit.INSTANCE` and the now-unused `i8.z_2` import to go away. The control flow stays exactly as it is.

I am using the fully qualified name rather than adding a `kotlin.Unit` import. That matches the other callbacks, which already write `kotlin.Unit unit = ...` in full. The same swap is needed wherever `i8.z_2.a` appears, and in some places it is passed as an argument instead of returned. Files that import `z_2` need that import dropped.

A test should check two things. First, a call made while the flag is true returns the unit value without touching the camera controller. Second, a normal call returns the same unit value after setting the flag.